The special offer window no longer fits the shop item model. The title, description and discount fields it reads now have clearer names that say what they hold: localization keys and a percentage. The window should show the same title, description and discount text from those fields, so that it builds again and stays consistent with the other shop windows.

SpecialOfferWindow fills its labels from model.title, model.description and model.discount. The title and description go through setLocalizedText, so those values are already localization keys and not display text. The discount number is passed to Localization.format with the "x.bank.link.actors.discount" key. The model's fields are being renamed to titleLocKey, descriptionLocKey and discountPercent. EnergyOfferWindow already reads discountPercent and InventoryItemPanel is moving to the LocKey names, so this window has to follow. I am only changing which fields it reads. The calls themselves stay the same: setLocalizedText for title and description, and the same format key for the discount.

Other code that touches these fields probably needs a look too. That includes other consumers of ShopCommodityItem and whatever fills the model, because leftover references to the old names would break the build.

A test should render the window with a model that sets a known title key, description key and discount percent. It should check that "title" and "item_descr" show the resolved localized strings and that "discount" shows the formatted percentage.